In openDefaultLauncherChooser, the local holding Build.MODEL is misspelled as "modle", which makes the brand/model branching harder to read and to search. The variable should be spelled correctly. Device detection and the launcher chooser must behave exactly as before.

Right now openDefaultLauncherChooser reads Build.BRAND into brand and Build.MODEL into a local named modle. It then branches: if the brand equals "Xiaomi" it starts the HOME intent and ignores any failure, and if the model contains "Coolpad" it shows an AlertDialogBuilder with the default-launcher hint. The only fault is the misspelling, and it matters because anyone grepping for "model" misses this check. I'm renaming the local to model at its declaration and at its single use in the Coolpad condition. There is no call-site or interface impact because it is a method-local.

A separate cleanup renames a poorly named zip-entry enumerator, fileStatus, to entries in the backup restore handler. I'll keep both purely cosmetic. No test should change; existing behaviour for Xiaomi, Coolpad and other devices should stay the same, and a successful compile is the main check.